The incompatible-system screen fragment calls its framework hooks by short, unclear names: its resume hook is `Y()`, and it uses `j()`, `q()` and `a(...)` to reach the host activity and context, format strings and launch an intent. It also labels error codes through `LabelSanitizer`. The neighbouring fragments are being moved onto the standard Fragment lifecycle and accessor names and a shared label helper, and this screen should match them. It should keep its present behaviour: the same messages, the same error-code titles and the same store-button launch. It also has to build and run against that common API.

This fragment does all its work when it resumes. Unless the aaservice is installed (with an exception for a MyPlace touch screen running a myair5 package), it reads the system type and `tspErrorCode` under the `MasterStore` class lock. From those it builds a title and message. AA128 and AA129 get "\nincompatible App" added after the error code. On one path it formats `R.string.incompatInstructionString` with the system name. On API 26 and up it shows a sanitized "AA129T" label and a detailed message. Below that it shows "AA128T" with "\nincompatible system". When the system type is null it reports an exception. The store button builds an intent for `storeUrl`, sets `FLAG_ACTIVITY_CLEAR_TOP` and launches it.

The problem is the names this relies on. The resume hook is `Y()` marked `@Override`. The host is reached through `j()` and `q()`. Formatting and launching go through overloads of `a(...)`. It is unclear what these map to. The sibling fragments (the aircon setup, loading and advanced setup screens) are switching to `onResume`/`onPause`/`onCreateView`, `getActivity()`, `getContext()`, `getResources()`, `getString()` and `startActivity()`. Against that API the override of `Y()` probably no longer lines up with any lifecycle method, so the screen would either fail to build or never refresh on resume. Label sanitizing is also being centralised: the other fragments call `AppUtils.sanitizeLabel` in place of their own label classes. I want this file to follow, so I drop the `LabelSanitizer` import. Whether `LabelSanitizer` is still used elsewhere needs a look before anyone deletes it.

I'll map each call to its standard counterpart and leave the logic alone. `Y()` becomes `onResume()`, with `super.onResume()`. The first aaservice check used `j()` while the rest used `q()`, so I keep that split. The first check takes `getActivity()`; the locked error-code reads, the `getErrorCode` calls and the null-system-type report take `getContext()`. `a(R.string..., systemName)` becomes `getString(int, Object...)`, which keeps the format argument. `a(intent)` becomes `startActivity(intent)`. I could also tidy the nested branches or the duplicated `getErrorCode` call for AA128/AA129, but that belongs in a separate change. Here I want a pure rename, so every string and condition stays exactly as it is.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. In `onResume` it is attached, so that is fine. The store click handler runs while the view is live, so `startActivity` is safe to call there too. Every branch still runs inside `synchronized (MasterStore.class)`, so the type and error code are still read from one consistent state. The SDK check stays `>= Build.VERSION_CODES.O`.

Other files also need work. The sibling fragments are already moving. `AppUtils.sanitizeLabel` has to accept the same "AA129T"/"AA128T" style codes that `LabelSanitizer.sanitizeLabel` did and return the same text. I'll check that. I'll also grep for any other callers of the old single-letter names in this fragment or its subclasses.

A test should check that resuming with `tspErrorCode` AA128 or AA129 gives the error code followed by "\nincompatible App", and that other codes give the error code alone. It should check that the API 26 split still produces the sanitized "AA129T" or "AA128T" title with the right suffix. It should check that the instruction message still contains the system name. Finally, clicking the store button should start an activity whose data is the chosen store URL and whose flags include `FLAG_ACTIVITY_CLEAR_TOP`.